The storage controls screen adds its fragment by constructing a BackStackRecord directly and calling unclear single-letter methods (f with a trailing 1, then d). That is hard to read and tied to library internals. It should use the public FragmentManager/FragmentTransaction API, with the same add-and-commit behaviour.

In StorageControlsActivityPresenter the fragment is attached by building `new BackStackRecord(supportFragmentManager)`. The code then calls `f(2131432598, fragment, fragment.getClass().getName(), 1)` and finally `d()`. From the call shape, f looks like the internal add operation, with 1 as the op code, and d looks like commit. The same pattern is being cleaned up in other classes, for example EditorResultConsumer and CreationModesController. There, `doAddOp(..., 1)` becomes `add`, `r` becomes `replace` and `d` becomes `commit`, so I'll follow that mapping here.

I'll obtain the transaction through `supportFragmentManager.beginTransaction()` and not construct a record by hand. Then `add` takes the same container id, fragment and class-name tag, and `commit` is called the same way. This needs an import of `androidx.fragment.app.FragmentTransaction`. The assignment of `logger` before the transaction stays where it is. A test should check that after the presenter runs, the fragment sits in container 2131432598 and can be found by its class-name tag.